The stake game service looks up the local player on a table and finds the table's open alert dialog through table-helper calls whose names do not match the rest of the game code. Other screens use different names again for the same name-based player lookup. We want one consistent, correctly named set of table helpers used everywhere, so the stake service builds against the shared helper and stays easy to read.

StakeGameService uses TableUtil in two ways. It fetches the local player's GamePlayer to read table chips, both when clearing the game pass on non-wallet tables and when applying the result score. It also fetches an alert dialog of type 4 from the table so it can dismiss it after cancelling the timer and refreshing the table. The player lookup is called getPlayerById, but it is passed container.getPlayer().getPlayerName(), so the name does not match what it does. Other callers reach the same lookup as getPlayerByName or findPlayerInTable. Since TableUtil now exists as one shared class, I will point every caller at its single player-by-name accessor and its alert-dialog accessor, and not keep aliases for the old names. The same pass covers other files: PlayerViewGroup, SpinGameService, and probably further callers.

The arguments and the use of the results stay exactly as they are, including the check of the dialog against null before dismiss. I still need to confirm that the shared lookup matches names the same way the old ones did, for example whether case matters. A mismatch would quietly return a different player or none. The chips read at the first site assumes a non-null player, so this matters. A test should pin three things: the local player's GamePlayer is found by name on a table, an unknown name gives null, and asking for dialog type 4 returns the open dialog or null when none is showing.